The paperwork list screen only supports pull-to-refresh, so documents past the first page can never be loaded. When a load ends, the refresh spinner is never dismissed. We want scrolling to the bottom to load more pages, and the spinners to stop once a load completes.

Today PaperworkUI registers itself with SmartRefreshLayout through setOnRefreshListener only. The class already implements the combined refresh-and-load-more interface, but its load-more callback is never wired to the layout. Also, onLoadOver is empty. Neither the refresh nor the load-more indicator is finished there, and the page counter stays where it is. I will register the class with setOnRefreshLoadMoreListener, so one listener drives both gestures. That is better than adding a second listener alongside the existing one.

In onLoadOver I will call finishRefresh and finishLoadMore. When pager is greater than 1, I will also step it back one, so a later load-more asks for that page again rather than skipping it. This probably matters when a page request fails. The first page is never decremented.

In PaperworkTest, after the three rows appear, I will assert that the refreshLayout's autoLoadMore() returns true. That pins down that load-more is now enabled and triggerable.